The doc comments on the view binding `bind` methods say that a missing child view makes `bind` report it and return null. The code actually throws a NullPointerException naming the missing view. Callers who trust the comments write null checks that never fire. Fix the comments to describe the real behaviour.

In CapBoxAdBinding, `bind` sets `id` before each lookup. It looks up `bottom_line` and the other children with `ViewBindings.findChildViewById`, which searches the descendants of rootView but not rootView itself. On the first null it breaks out of the `missingId` block. The comment above the method says it returns null in that case. The comment beside the lookup says a wrong view type throws ClassCastException "rather than returning null". Both describe a null return. The related bindings' comments, now being corrected, describe a NullPointerException that names the missing view. So these comments mislead anyone who reads them.

I am changing comments only and leaving the code alone. The method header will say that a NullPointerException names the first missing child. The type-mismatch comment will contrast ClassCastException with "counting as missing", so it no longer refers to a null return. Other generated bindings that carry the same wording probably need the same edit, so I'll grep for "return null" phrasing. A test should check that `bind` on a root without `bottom_line` throws a NullPointerException whose message names that id.